Several imports in this file point at in-project packages (app.state, app.state6, app.prefetch, app.core.api, app.drivers, app.binding) for types that really belong to the upstream libraries the code uses: Compose runtime state types, LazyListState, kotlinx.serialization's SerialDescriptor, OkHttp's Exchange and androidx.collection's ArraySet iterator. These wrong paths can fail to resolve or resolve to the wrong type. The imports should name the real library types, matching the cleanup going on across the rest of the codebase.

Today the file imports DerivedState from app.state, MutableState and State from app.state6, LazyListState from app.prefetch, SerialDescriptor from app.core.api, Exchange from app.drivers and ElementIterator from app.binding. The code behaves as if these are the standard Compose, kotlinx.serialization, OkHttp and androidx.collection types, so I am pointing each import at its real package: androidx.compose.runtime for the three state types, androidx.compose.foundation.lazy for LazyListState, kotlinx.serialization.descriptors for SerialDescriptor, okhttp3.internal.connection for Exchange, and androidx.collection.ArraySet for ElementIterator. Other files are being changed the same way, swapping local MutableState and State paths, and DrawScope and Dp paths too, for the androidx ones. So I keep to that pattern and don't add local type aliases or wrapper types. Neighbouring imports that stay local, like app.prefetch.LazyListDefaults, app.binding.ElementReader and app.core.coroutines.BaseViewModel, I leave alone.

The riskier ones are the nested or internal types. ArraySet.ElementIterator and okhttp3's internal Exchange may not be public in the library versions we depend on, so that still needs a look. The local app.* classes also need checking: if any of them still exist and are used by other files, they may be dead now or may clash. There is no runtime behaviour to test here. The check is that the module compiles and that each use site type-checks against the library types, for example that DerivedState and State values from Compose fit where this file uses them.